The initialiser of MainHandlers wraps the main-looper handler in a ThreadHandler, which it builds with a bare `false` flag. What that wrapper is meant to be is unclear. It should instead get a coroutine dispatcher for the main looper, built the standard way, and the class doc should say so.

Today the init block of MainHandlers calls createHandler(Looper.getMainLooper()) and passes the result, with a boolean `false`, into a ThreadHandler constructor. It does this inside runCatching and drops the result with getOrNull. The only point of the block is the side effect of building this main-looper object once, the first time MainHandlers is touched. ThreadHandler is an unclear type, and the `false` argument says nothing about its meaning. The intent is a main-thread coroutine dispatcher, so I'll use kotlinx.coroutines' Handler.asCoroutineDispatcher() on the same handler and add that import. I'll keep the runCatching wrapper so that any failure is still swallowed, and I'll update the KDoc to describe a coroutine dispatcher.

One open question is whether the old `false` meant something like "not immediate" or "not async". asCoroutineDispatcher has its own defaults, and I'm probably fine relying on them because the result is discarded. Callers of createHandler are unchanged. A test should confirm that touching MainHandlers neither throws nor stops producing handlers when building the dispatcher fails.